The HTML editor fragment carries a lot of noise that makes it harder to read and maintain. The font-size preference is parsed and then needlessly boxed. Every view lookup in the colour-picker and save dialogs has a cast the compiler no longer needs. The colour dialog's button listeners sit in throwaway local variables. The same clutter exists in the JS and CSS source screens, which get the same tidy-up. Please clean this up in the HTML editor so it reads like the rest. Nothing users see should change: same dialogs, same buttons, same saved-input and font-size behaviour.

Right now the fragment reads "Select Font Size" from the default preferences with a default of "15" and runs it through Float.parseFloat. It then wraps the result in Float.valueOf before assigning fontSize. Whether fontSize is a primitive or a boxed Float, assigning the parsed float directly is enough, because autoboxing covers the boxed case. A non-numeric value still throws from parseFloat exactly as before. The colour-picker dialog casts each findViewById result to ColorPicker, SaturationBar, ValueBar and EditText. Since findViewById is generic, the target type is inferred from the declaration and the casts are redundant. The Insert and Cancel listeners are stored in locals that are used once, so I can construct them inline in setPositiveButton and setNegativeButton. I prefer this over pulling the dialog setup into a shared helper. The JS source screen builds a nearly identical picker, but merging the two would be a larger, riskier refactor than this cleanup is meant to be.

One lookup needs care. The save-input checkbox is declared as CheckBox but cast to AppCompatCheckBox. If I drop that cast, the inferred type becomes CheckBox, so the implicit check is slightly looser. A plain CheckBox that is not an AppCompatCheckBox would no longer throw. Under an AppCompat theme the inflated view is probably an AppCompatCheckBox anyway, and nothing here uses AppCompat-specific methods, so this is harmless. I'll still glance at the layout to be sure. Removing the other casts relies on the generic findViewById signature, which the CSS screen already uses in the same way.

The same treatment goes into the JS and CSS source screens alongside this. Because behaviour should be identical, the useful tests are behavioural. With no stored font size, fontSize should be 15. The colour dialog should still show Insert and Cancel wired to the right listeners. The saved-input checkbox should still restore "saved_input_HTML" when checked.